The sticker-sending and key-vibration code in the keyboard's input method service uses bare numbers where Android defines named values: the commitContent flag and the grantUriPermission flag are both the literal 1, and the API-level checks compare against 25 and 26. A reader has to know what each number means to check the logic. The code should say what it means without changing any behaviour, so it is easier to review and maintain.

When sending a sticker, the service builds a FileProvider URI and sets `flags = 1`, which is meant as the read-URI grant for commitContent. The comment says that grant is honoured only from API 25. Below that, the code clears the flags and calls `grantUriPermission` on the editor's package, again with a literal 1. In the vibration helper, `Build.VERSION.SDK_INT >= 26` decides between `VibrationEffect.createOneShot` and the old `vibrate(25)`. Every one of these values has a named constant. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` both equal 1. `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.O` is 26. Swapping them in keeps the comparisons (`< N_MR1` and `>= O`) and the behaviour exactly the same, and the comment about API 25 then lines up with the name in the condition.

I use the two different grant constants on purpose. One is the commitContent flag and the other is the Intent grant flag, so each call gets the one its API expects, even though both are 1. I need to check that `InputConnectionCompat` and `Intent` are already imported, because nothing else in this file is changing. The `< N_MR1` bound is exclusive, and the `>= O` bound is inclusive, just as they are now. A behavioural test can only confirm that nothing changed: on API 24 the flags are 0 and grantUriPermission is called, on API 25 and above the read flag is passed, and on API 26 the VibrationEffect path runs.